Some inline comments in FastLotteryActivity begin with a lowercase letter, while the project's comment style calls for sentence case. The two comments in getBetCombinations and the row-clearing setup should start with a capital letter, so the file reads consistently. Behaviour must not change.

Right now the comment in getBetCombinations, which explains that a bet with no numbers at all has no encoding, starts with a lowercase "a". So does the note in the row-building loop saying the row's trash cell clears the row, which begins with "the". All I need to do is capitalise the first word of each so they match the sentence-case comments used elsewhere.

This touches comments only. The mission-enabled check that returns 0, the buildBet("01") call and the clearRow listener are all left as they are, so nothing compiles or runs differently and no test applies. I capitalise just the first letter and keep the wording, so the meaning stays the same. Other files are probably getting the same cleanup, but nothing in this file depends on them, so there is nothing more to coordinate here.